In the forgot-password flow, if the user edits the phone number field after requesting a verification code, the reset continues for whatever number is now typed, not the number the code was sent to. The reset should always apply to the number that actually received the code.

Today the verification-code callback stores only the returned code in mCode. When the confirm button is clicked, the code typed by the user is compared with mCode. If it matches, GetPassWordThreeActivity is started with "mPhone" read from phone.getText() at that moment. So a code sent to one number can be used to carry on the reset with a different number. The root cause is that the activity keeps the code but not the number it belongs to. I'll store that number beside mCode on a successful response (code == 1), using the phone value the request was made with. The confirm step then passes that stored number instead of the live field. I'd rather do this than clear mCode on every text change, because that would throw away a valid code for a harmless edit.

The same flaw probably exists in the bind-phone screens, which read the EditText after the code is sent, so they need the same fix. A test should request a code for PHONE, change the field to another number, enter PHONE's code and confirm. It should then assert that the next intent's "mPhone" is PHONE.